Comparing or hashing a GeofenceAlertEntity whose occurredAt value is missing throws a NullPointerException instead of returning a result. Alerts without a timestamp should compare equal to each other when id and vehicleId match, and should hash normally, so they can sit in sets and maps.

Right now equals compares the first two fields with NullChecksKt.areEqual, which tolerates nulls. The third field, c, which the comment says is occurredAt, is compared with a direct this.c.equals(other2.c). hashCode likewise calls this.c.hashCode() directly. So whenever c is null on the receiver, hashCode dereferences null and throws, and so does equals once a and b have matched. When only the other side's c is null, equals just returns false, which is fine.

I'll make c's comparison go through the same areEqual helper already used for a and b. That keeps equals consistent with itself and handles null on either side. In hashCode I'll use 0 for a null c, the usual convention, so equal objects still hash equally. I'm leaving a and b's hashing alone. b is still hashed with b.hashCode() directly, so whether b can be null probably needs a separate look. Tests should cover two alerts with null c and matching a and b comparing equal with identical hashes, a null versus non-null c comparing unequal in both directions, and hashCode on a null c returning without throwing.